The sheet viewer has three failure paths that leave it stuck or crashing. A two-finger gesture made before the first sheet has loaded crashes the view, because the pinch code assumes a current sheet exists. When loading the next or previous sheet fails with retry enabled, the viewer frees a cached page and tries again, but if no cached neighbour is left it keeps retrying and never settles. A failed load can also leave the sheet's composited state out of date. Gestures should be safe at any time, failed loads should end, and composite state should stay correct.

In the two-finger touch handler, the count of images to hit-test comes straight from `this.sheetInfo.getImgCount()`, and the comment says a current sheet is required. That is not true right after the view is created: a pinch before the first sheet arrives dereferences a null `sheetInfo`. The loop only indexes `this.sheetInfo` inside its body, so treating a null sheet as having zero images keeps that body from running. The rest of the gesture then goes on as it would with no image under the fingers. I also need to correct the comment so it no longer claims a sheet is always present.

The retry problem is in `loadNextSheet` and `loadPreviousSheet`. When the bitmap comes back null and `retryOnFailure` is set, they call `freeSpareBitmap(false)` and post the same load again, with `neighborLoading` left true. That recovery only works if there is a cached page to free. Once both `sheetBuffer.getPrevBitmap()` and `getNextBitmap()` are null, freeing releases nothing, the next attempt probably fails the same way, and the loop repeats without end. I will retry only while at least one of those two cached bitmaps is non-null, and otherwise drop into the existing else branch that ends the load. Capping retries with a counter is the other option, but whether anything is left to free is the real condition that makes a retry worthwhile. A counter would only guess at it.

On the failure path I also want to call `meclWrapper.compositeSheetBySheetNo(sheetNo)` before deciding whether to retry. That way the failed sheet's composite state is probably rebuilt no matter which branch follows. For the same reason, at the end of the block earlier in the class I composite the sheet currently shown, guarded on `sheetInfo` being non-null. I copy the field into a local first so the null check and the use read the same value.

Tests should pin down four things. A two-pointer touch with no sheet loaded must not throw. A load that keeps failing with both cached bitmaps null must stop after one attempt instead of reposting. A failing load that still has a cached neighbour must free it and retry once. The composite call must be made for the failed sheet number. I still need to check what the non-retry branch does with `neighborLoading`, so that a load ending this way does not leave the flag set for good.